HolderLayout, the header-collapsing layout, still depends on the app-level `HomeViewPager` and its nested `TabContentView`, and on the `ListEventListener` and `TouchScrollListener` interfaces in `com.baidu.newbridge`. The scrollable widgets it drives, `TouchScrollView` and `ScrollListView`, live in the customui library and expose their own listener types there. The layout should work directly against the library's listener interfaces and a dedicated header-scroll helper, so that it builds against the current widget APIs. Header collapse, fling hand-off to the content and scroll/touch callbacks must keep working as they do now.

Today HolderLayout keeps a `scrollableHost` of type `HomeViewPager`, built in `initView`. Callers pass it a `HomeViewPager.TabContentView` through `setCurrentScrollableContainer`. When the header scroller is still running and the header has reached its limit, `computeScroll` works out the remaining distance and duration, turns them into a velocity and calls `scrollableHost.fling(...)`. This hands the rest of the motion to the content view before aborting the scroller. `setScrollCallback` takes the current container's scrollable view and attaches a listener that forwards events to `onTouchScrollListener`. A `TouchScrollView` gets a `TouchScrollListener` with `onScrollChanged` and `onTouchStateChanged`. A `ScrollListView` gets a `ListEventListener`.

The trouble is the coupling. The layout reaches into the app's home pager type for what is really a small helper: track the current scrollable container and forward a smooth scroll to it. It also uses listener interfaces from the app package rather than the ones the customui widgets declare. The widgets take `OnScrollViewListener`, with `onScroll(x, y, oldx, oldy)` and `onTouch(touchState)`, and `OnListEventListener`. So the overrides have to move to those names and signatures.

I'll replace the host with a `HeaderScrollHelper` that owns a nested `ScrollableContainer` interface exposing `getScrollableView()`. The hand-off becomes `smoothScrollBy(velocity, distance, duration)`, with the same three arguments as the old `fling`. I could keep `HomeViewPager` and adapt it. But that would leave a view-pager class doing helper work, and every screen embedding this layout would still need to know about the home pager. A focused helper type is clearer. The public signature of `setCurrentScrollableContainer` changes, so each caller that passes a `TabContentView` has to implement the new container interface instead. I still need to look at which classes those are. Other files in this rework are also being moved off older app-level types. One example is `AiBotView` switching its keyboard hiding to `ViewUtils.hideSoftInput`. I'll keep this file's scope to its own dependencies.

The listener bodies stay as they are. `onScroll` forwards `y` and `oldy` to `onTouchScrollListener.onScrollChanged`. `onTouch` still calls `onTouchStateChanged(0, 0)` and ignores the state it receives. The existing comment still holds: `setScrollCallback` dereferences the container without a null check, so `setCurrentScrollableContainer` must run first. That ordering is unchanged. If the scrollable view is neither of the two widget types, no listener is attached. That also stays the same.

A test should check three things. After a fling that overshoots the header, `smoothScrollBy` on the helper receives the computed velocity, distance and duration, and the scroller is aborted. Scrolling a `TouchScrollView` content delivers `(y, oldy)` to the outer listener. Scrolling a `ScrollListView` still triggers the list callback. Building the project also confirms that no caller still passes the old container type.